ServiceRefs exposes its database node only as `ref`, but SaidaClickListener reads it as `reference` and SaidaItemSelectedListener as `databaseRef`. The damage-photo save method is also named differently from what callers use. Callers should resolve without being rewritten, so the Saída screen compiles and keeps saving its photos.

Today the constructor of ServiceRefs picks a DatabaseReference according to kind and stores it in the single final field `ref`. The method `saveDamagePhotos(id, numero, photos)` writes the photo string under atendimentos/{id-numero}/fotosAvarias. The listeners for the Saída screen refer to this same node as `reference` and `databaseRef`, and they probably call the photo method under a Portuguese name, `atualizarFotosAvarias`. So the code does not resolve against this class.

I could edit each caller to use `ref`. But the neighbouring AccountRefs is getting the same treatment, with alias fields assigned from the same reference. So I'll add two final fields, `reference` and `databaseRef`, and set them next to `ref` in the constructor so all three always point at one node. I'll also rename the photo method. The key format, id plus dash plus numero, must stay as it is, because saveService and removeService build the same key. Any other callers of the old method name still need a look. A test should check that the three fields are identical for each kind, and that the photo write lands on the dashed key.